The ZIP format handler's detection and description code is cluttered with explicit casts on every lookup into the format table and into the list of archive entry names. There is also a throwaway local variable that only carries the walker's byte count into the request size. This noise makes the format-selection logic harder to read and review. I want the casts and the needless temporary gone, so the code reads directly. Detection results, reported sizes and the "Files in archive" text must stay exactly the same.

Size calculation currently calls readLocalEntries with the request offset, a null entry list and a limit of 0. It stores the returned byte count in a local, zIndex, and passes that to request.setSize. The comment says the count is 0 when no central directory or end record is reached. The detection path picks a ZipFormatEntry from formats by fixed index. Indices 5 to 8 and 10 come from OpenDocument and EPUB mimetype strings in the header block. In the other case it defaults to index 0 and then checks marker files among at most 64 local entries, mapping to 1, 2, 3, 4, 9 and 11. Every one of those lookups is written as (ZipFormatEntry)formats.get(n). The description builder also casts localEntries.get(k) to String before appending it.

None of this is a bug; it is readability. I think the casts are left over from code written against raw collections. If formats is declared with ZipFormatEntry as its element type, the casts add nothing. I still need to check that declaration. If it turns out to be a raw list, dropping the casts will not compile, and the real fix would be to type the field properly first. The String cast in the description loop is redundant no matter how localEntries is typed, since string concatenation accepts any object and calls toString. For the size path, inlining the readLocalEntries call into setSize removes a variable with an unclear name and keeps the comment right next to the call it explains.

I am keeping the change narrow on purpose. The fixed-index lookups and the deep if/else ladder invite a table-driven rewrite or named constants. That would touch the priority order the comment describes ("first matching marker wins"), and it is a behavioral risk I don't need for a cleanup. The raw `new ArrayList()` that creates localEntries could also be made generic. I will look at whether that belongs in the same pass, but it is not required for the cast removal, because the variable itself is already declared as ArrayList<String>.

For edge cases, the order of evaluation stays the same. readLocalEntries is still called exactly once in the size path, with the same arguments, and its result still goes straight to setSize with no intermediate conversion. The indices passed to formats.get do not move, so each mimetype string and each marker file still maps to the same entry. Nothing else in the file needs to change alongside this. I should also check that the method returns an int-compatible type matching setSize's parameter, as the current assignment implies.

Tests should confirm that behavior is unchanged. Detection of each supported kind should still resolve to the same entry: plain ZIP, the Office types, XPS, the OpenDocument types, EPUB, APK and the snote marker. Reported sizes for an archive, and for data with no end record, should stay the same. The description should still list entry names and end with "...more..." when there are more entries than the loop limit.